Every account-related network call is reached through `ClientApi.getThirdService()`, a name that wrongly suggests third-party services. The calls include binding lookups, OAuth binding, logins, sub-accounts, real-name submission and reporting. Callers should use the clearer account API accessor so the code reads accurately and stays easy to maintain.

In this activity, `ClientApi.getThirdService()` is the entry point for `listBindings` when the screen loads and for `bindOauth` when a LINE account is linked. Other callers use the same accessor for other calls. Examples are Google and Facebook login and binding, `tokenLogin`, `login`, `submitRealName`, `listSubAccounts`, `createSubAccount`, and `StatisticaUtil`'s push-key, attribution, install and error reporting. The accessor's name describes none of these well. They are all account-backed endpoints, so `getAccountApi()` is the name I'm moving every caller to.

This is purely a rename at the call sites. The method names, arguments and `UserResponse` callbacks stay identical, so behaviour should not change. I'm switching all callers together rather than keeping both accessors around. Some callers are in files I haven't opened yet, and I still need to confirm that `ClientApi` exposes `getAccountApi()` with the same methods. A compile of the whole project, plus a quick check of the LINE bind and binding list, would catch any missed caller.